Each test area keeps its own copy of the screen helpers, such as the research and events packages' separate Ui classes, and MarketingTest keeps its own way of picking a share-sheet item. The copies drift apart and do the same job in different ways. There should be one set of screen helpers, including sharing to a platform, that every area's tests use.

MarketingTest imports Ui from the research package and defines a protected shareTo(String item). That method records how many shares OnekeyShare.getShownShares() holds, taps the item with Ui.tapInDialog, waits until the count grows, and returns the last share. Other areas each have their own helpers. Meeting tests call Ui.shareToWechat(). Demand tests use the events package's Ui, with nextPage and pageParams. So each package keeps an almost-identical copy.

I'm creating a single Ui class in the youcai package, and it includes shareTo. MarketingTest then imports that Ui and drops its own shareTo, along with the OnekeyShare and List imports that only shareTo needed. Subclasses such as HuokeTest have to move to the shared Ui and the renamed calls, like find in place of text. Callers that used shareToWechat switch to shareTo("微信好友"). The shared version should keep the same behaviour: wait for a new share to appear, not just read the latest one, so a share left over from an earlier step isn't returned. The existing share assertions on the platform and URL should pin this down.